The gold order list screen uses method names that describe something else. The view callback is called updateActiveList and the presenter getter is getActiveListData, but both deal with gold orders, not activities. The load-more handler is called readExitDialogFlag, yet it only advances the page and requests the next batch. The same misleading names appear in the related gold mall, order detail, pay result, comment and address screens. The names should say what each method does, so the list and paging code can be read and maintained without confusion.

Today MineGoldOrderListActivity implements updateActiveList(int action). With action 1 it resets page to 1, clears orders and refills it from presenter.getActiveListData(). In every case it computes dataSize from that same getter and calls adapter.loadMoreComplete(). A page of fewer than 20 orders is treated as the last one. In append mode, a non-empty page is passed to adapter.addData. The load-more listener calls readExitDialogFlag(), which increments page and calls presenter.requestData(page). None of these names match the behaviour. They look like leftovers copied from unrelated screens, since the same names turn up in GoldMallActivity, UserCommentSupportActivity and AddOrEditAddressActivity, each doing something different.

I want a pure rename with no change in behaviour. The view method becomes updateOrderList and the presenter getter becomes getOrderListData, both in MineGoldOrderListContract and in its presenter, which calls view.updateOrderList(pageIndex == 1 ? 1 : 2). The private handler becomes loadNextPage, and the doc comment on page has to mention the new name. In other screens I pick names that fit what each method actually does, not one shared name. That gives updateOrderView and getOrderData for the order detail and pay result contracts, updateDetailView and getDetailData for the mall detail, createHeaderView and loadNextPage in GoldMallActivity, showEmptyLayout and saveAddress elsewhere. Because interface methods change, every implementer and caller has to be updated together. The other detail activities probably need the same @Override renames, and that still needs a look.

Since nothing changes at runtime, the main check is that everything compiles. The existing list behaviour should stay covered: refresh replaces the list, a short page ends paging, and an empty append page adds nothing.